The chip binding for artist and keyword items reads the item model's description, selected state, action, type, title and count by reaching straight into its fields. The model now keeps that state behind accessors, so the binding no longer builds. Binding and click handling need to work unchanged against the model's public accessors.

Right now `UnitRoundChipBinding` touches `ArtistItemModel` directly. In the bind path it takes `item.description` as the chip text when the item or a full rebind is dirty (mask 6), and `item.selected` for the selected state. In the click action's `invoke` it pulls `action`, `itemType`, `title`, `description`, `count` and `selected.b` off the item. It is unclear what `b` is meant to be. Since the model hides these fields behind getters, every one of these reads breaks. The fix is to call `getDescription()`, `getSelected()`, `getAction()`, `getItemType()`, `getTitle()` and `getCount()`. The observable's value should come from `get()` and not from its internal field. Making the model's fields public again would undo the encapsulation, so I won't do that.

The logic stays the same. The null check on `item` in bind remains, the reused click action is still repointed at the current item, and the selected value is still read but not passed into `KeywordClickAction`. The other item bindings that read model fields probably need the same switch to accessors. A test should check that the chip text matches the description and that selection follows the observable. It should also check that a click sends a `KeywordClickAction` carrying the item's type, count, title and description.